When a user opens a notebook and leaves and returns to it before its recipes finish loading, the recipe list can show the same recipe more than once. Each recipe should appear exactly once, however the screen is paused and resumed during loading.

Pausing and resuming the notebook detail screen probably starts a second load of its recipes while the first load is still running. When both answers arrive, each one seems to be added to the displayed list, so a recipe like "Creamy mushroom risotto" appears twice. The bug lives in the app's loading path. I want to pin it down with a test in this class first, so whatever fix I make in the activity or its loader, such as dropping the stale request or replacing the list rather than appending to it, is guarded against regression.

The test opens the notebook list, waits for "Favourites", and clicks it. It takes the next screen and runs pause then resume before it proceeds. The sleep of 500 ms gives both loads time to answer. I then wait for the risotto to show and assert it is listed once. Checking only that the list contains the recipe would miss the duplication.